A property type's selected category is kept in an untyped holder that has to be cast on every read, and callers cannot change it. Its code and hash also go through a separate property-category lookup. The selected category should be typed, observable by Compose and settable, with code and hash taken straight from the type's category code.

Today PropertyType wraps `categories.first()` in `ui.b_2.w(...)`. It is unclear what that helper returns, but reading `category` needs an `as Category` cast, and `category` is a read-only val. So the UI has no typed way to write a new selection. I will hold the value in Compose's `mutableStateOf` instead. That gives me the typed state directly, and I can make `category` a var whose getter and setter go through `categoryLazy.value`. Recomposition then keeps working for anything that reads it. RentalGroup has the same pattern for `propertyType` and gets the same treatment.

`code` and `hashCode` currently pass `categoryCode` through `PropertyCategory.getCode`. I will return `categoryCode` itself, which drops the dependency on that lookup. I still need to check that callers relying on `code` accept the raw value, in case the lookup ever mapped it to something else. The `hashCode` comment says equals also compares `categoryCode`, so hashing that same value keeps equal instances consistent. Construction still calls `first()`, so a categories list with no match still throws.

Tests should pin down three things. Assigning `category` updates `categoryLazy.value`. `code` equals the `categoryCode` passed in. Two equal instances produce the same hash.